The subscription plan list row calls an opaque helper, c_2.i from the yb package, after each value it builds: the binding root, the lower-cased plan type, the chosen plan label and the "personal" suffix. Nobody reading the class can tell what that call does or what happens when it fails. I'd like these checks to use the standard, recognisable Kotlin runtime names, as the neighbouring guardian, prescription and history classes are doing. Plan labels and suffixes must keep appearing exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

The view holder calls c_2.i(value, message) in several places. It checks the root from binding.asConstraintLayout() in the constructor. It checks planType after lower-casing it with Locale.ROOT, and planString after the keyword chain that picks the outpatient, inpatient or other label. It checks personalString twice, once after getString and once after lower-casing. The messages read like source expressions, for example "binding.root", "this as java.lang.String).toLowerCase(Locale.ROOT)" and "resources.getString(CR.string.personal)". Together with the value-then-message form, this probably means c_2.i asserts that a returned expression is non-null. That is the role of Intrinsics.checkNotNullExpressionValue.

I'll use that intrinsic rather than removing the checks or switching to something like Objects.requireNonNull. Keeping the Kotlin intrinsic probably preserves the failure behaviour and leaves the message strings exactly as they are. The neighbouring files are following the same mapping: c_2.j becomes checkNotNullParameter, c_2.a becomes areEqual, and p_2.a becomes Unit.INSTANCE. Using the same names here keeps the codebase consistent. In this file only the .i form appears, so each call becomes checkNotNullExpressionValue with identical arguments, and the import changes from yb.c_2 to kotlin.jvm.internal.Intrinsics.

Nothing else changes. The keyword order, the empty label for an unmatched type, the rule that adds a suffix only when a label was found, and the split between the personal suffix and the org name for B2B all stay the same. I still need to confirm that no other c_2 reference is left in the class after the import goes. The remaining users of the yb helpers elsewhere in the project will need the same treatment. A test should check the labels: a type containing "outpatient" gets the outpatient label, "inpatient" gets the inpatient label, and a type matching none gets an empty label with no suffix. A non-B2B plan should get the lower-cased personal suffix, and a B2B plan should get the org name.